In the order detail screen, the private method that reads the launch intent's extras and shows the detail fragment is called `refresh2`. The name says nothing about what it does, and it is referenced from several comments that explain the starters and `onNewIntent`. Give it a name that describes its job so readers can follow the intent-handling flow without opening the method.

`refresh2` reads `order_id`, a scroll setting and `order_type` from `getIntent()`. Missing values fall back to id 0, no scrolling and index 0. The method then uses the type as an index into `OrderDetailType.values()` to put up the detail fragment. It runs from `onCreate` only when `savedInstanceState` is null, because on recreation the fragment manager restores the fragment. It also runs from `onNewIntent` after `setIntent`. Its actual job is showing the detail fragment, so I'm renaming it `showDetailFragment`. I considered something like `handleIntent`, but that describes only half of what it does; the visible effect is the fragment.

This is a pure rename, and behaviour stays the same. The call in `onNewIntent` still follows `setIntent(intent)`, and the null check in `onCreate` is unchanged. The method is private, so nothing outside this class can call it. That means the only places to update are the two call sites and the comments that mention `refresh2` by name: the class note about the three starters, the `orderType - 1` index comment, and the `onNewIntent` comment about replacing the intent first. Those comments keep their meaning with the new name. No new test is needed. Existing tests that launch the activity, or deliver a new intent and check which fragment appears, should pass unchanged.